Tapping the Sales, sale items or receipts history entry in the sales summary before any sales report has loaded crashes the app with "No report has been loaded". Selecting one of these entries early should simply do nothing, so users can't crash the screen by tapping too soon.

Today each of the three HistoryItem listeners in SalesSummarySalesReport (sales, sale items, receipts) runs its action inside salesReport?.apply and, when salesReport is null, falls through to an elvis that throws IllegalStateException. The comment on the sales item even says this throwing is deliberate. Because these items go into _content and are probably shown before the report arrives, any early tap takes down the app. I'll drop the elvis throw on all three, so the safe call alone turns a null report into a no-op. I'll also update the comment to say that selecting early does nothing.

I could guard elsewhere, for example by disabling the items until the report loads. But the null-safe apply already expresses the check, so dropping the throw is the smallest consistent fix. I'm not adding a fallback such as showing a message.

Tests should select each of the three items with salesReport null and assert nothing is thrown and nothing loads. They should also confirm that with a report present, loadSalesReport, select("sale_items") and loadReceiptReport still run.